After a bulk download, saved threads show up in the bookmark list as if they had unread new posts, even though nothing new has been posted since they were saved. A thread received in full should count as new only once someone posts after it.

SegmentSaveTask fills in threadInfo.threadTotal and threadInfo.threadLimit from the parsed text, but it never touches threadInfo.threadIndex. The new-post check probably asks the server for posts after threadIndex, so a freshly bulk-saved thread is checked from an old or empty position, and posts we already have get reported as new. Since the whole thread was just received, I can set threadIndex to threadTotal right after threadTotal is parsed. I could instead special-case the checker so that an unset index is treated as "up to date", but that would change how every other thread is handled. Doing it at save time keeps the fix in the one place that knows the thread is complete. Both counts are still parsed before anything is stored, so a non-numeric value still throws before any state is kept.

The test bulk-saves threads and then opens the bookmark list. It asserts that [着うた総合 (3)] is listed without the \ue6dd mark. It then adds a post to the FOMA thread and runs the check again. Now the listing must show that thread as (6)+1, while 着うた総合 stays at (3) with its ■ prefix.